In the group goods list screen, a load-more reply with no data leaves paging stuck: later pulls to load more do nothing until a refresh, and the page number stays advanced. A dataless reply should unblock load-more and retry the same page. The same problem affects other list screens.

Today onLoadMore checks isLoad, sets it to true and bumps pageIndex, for example from 1 to 2, before the reply arrives. In the response handler, isLoad is cleared only inside the branch where productResult.getData() is non-null. When getData() is null, the flag stays true, so every later onLoadMore returns early. pageIndex also keeps the value of a page that never loaded. The existing comments even describe this blocking as intended.

My plan is to add an else branch that runs only while isLoad is set. It decrements pageIndex and clears isLoad, so the next load-more asks for the same page again. Guarding on isLoad keeps a null reply to a refresh from touching pageIndex. Both comments need rewording to match. The same pattern recurs across many list screens, so I am applying it consistently there. A test should check that after a null-data load-more reply, pageIndex is back to its prior value and a new onLoadMore fires a request.